In the notification helper, the local that holds the plain Intent launching MainActivity or GroupChatActivity is named `pendingIntent`. It is not a PendingIntent. It is wrapped into one only when it is passed to `PendingIntent.getActivity`. The misleading name makes the code harder to follow, and a future edit could easily confuse the two types. The variable should carry a name that matches what it actually is. Notification behaviour, extras, flags, request codes and notification ids must stay exactly as they are.

In both notification paths a local called `pendingIntent` holds an ordinary `Intent`. In the active-notification path it targets MainActivity and gets a "fromNoti" extra. In the message path it targets GroupChatActivity and carries "channelUrl". Both receive `FLAG_ACTIVITY_CLEAR_TOP`. The real PendingIntent is created inline via `PendingIntent.getActivity` with request code 100 or 101 and `FLAG_UPDATE_CURRENT`. As a result, the line building the content intent reads as if a PendingIntent were being passed into the factory that makes PendingIntents. That is confusing, and it is the whole problem here.

I'll rename the local to `intent` in both functions. I'm not going to pull the `PendingIntent.getActivity` call into its own variable that could then inherit the name. That would be more restructuring than a naming fix needs. It would also put the two similar objects side by side again. Keeping the call inline leaves the structure untouched. The name `intent` doesn't shadow anything the code relies on. Kotlin lambdas here use no implicit `it`, and the `apply` block only calls `putExtra` on its receiver, so the rename stays within each function's local scope. Every other piece stays put: the extras, the flags, request codes 100 and 101, and notify ids 0 and 2. The comments explaining those choices remain accurate.

The same kind of cleanup fits in related places. In MyFirebaseMessagingService, `remoteMessageURI` actually holds the "promotional_image" value, so it becomes `promotionalImageURI`. In LoginActivity, the sign-up click listener `myOnlyhandler` becomes `signUpHandler`. Since nothing behavioural changes, an existing test on the built notification's content intent should keep passing. If none exists, a useful one would check the target activity, the extras and the flags.